HandlerStack carries a few readability problems. A local variable is declared and never used in the pending-removal cleanup. The stack dump finds the simple class name with a bare numeric character code. The file should read clearly, with the same behaviour.

In the block that runs when dispatchDepth drops to zero and pendingRemovals is non-zero, there is a local named discarded, set to null. As far as this method goes, nothing reads it, so it only adds noise before the loop over handlers entries. The dump method walks back through HandlerEntry.prevOf, newest handler first. It trims each class name with lastIndexOf(46), where 46 is the code for '.'. Writing the char literal '.' keeps the same overload result and says what is meant. It also matches the comment above it.

I am making this cleanup alongside similar tidying elsewhere: dropped unused locals, and literal class or font constants in place of magic values. Behaviour must not shift. The cleanup loop still removes entries flagged by isRemoved. The dump output should stay byte-for-byte identical. A test could check that a stack with a nested-package handler dumps only the simple class names, newest first.